On a product's detail page, tapping the video entry in the image pager does not play anything. It only shows a toast saying the video failed to play, with the raw video path. Shoppers should be able to watch a product's video. Tapping the video page should open the app's video player on that video's full address.

Today the debounced click handler in the pager checks `Thumb.getType(thumb)`. For "video" it calls `ToastUtil.showToast` with the message "视频播放失败：" plus `mediaItem.getVideoUrl()`. Every other type opens the image viewer, and a leading video is skipped when computing the image index. The project already has a `VideoPlayerActivity` that reads a "url" extra, so the video branch should start that activity from the context. The image branch and its `isFirstVideo()` offset stay untouched. `getVideoUrl()` probably returns a server-relative path, since the toast prints it raw. I pass it through `UrlUtil.toFullUrl`, which the class already imports, so the player gets an absolute URI. The player could accept a title extra, but a title isn't needed to fix playback, so I send only the url. Once the toast goes, `ToastUtil` is no longer used and its import can go; `Intent` and the activity need imports.

The test should open a product detail for a product with a video and tap the first pager child. It should assert that the next started activity is `VideoPlayerActivity`. Then it should build that activity from the captured intent and check that its `VideoView` holds the full video URL and is started.